An earn deep link (talsabex.cookies://earn, for example sent as a Braze deep link) should land the user on the Rewards screen with the Earn tab open and its earn actions visible. Right now the Rewards screen ignores that request and opens on whatever tab the tab deep link gave, or on tab 0. A promotional link to earn points then drops people in the wrong place.

Today RewardsFragment reads startOnTabDeepLink from RewardsFragmentArgs, clears the arguments so they are not applied again, and passes the tab, or 0 when it is null, as the position of RewardsRootScreen. Nothing carries "open on earn". I plan to add a boolean showEarn argument to the navigation args, set probably by the DeepLink.Earn handling in navigation code that still needs a look. It has to be read before arguments?.clear(), as the existing comment warns, because reading it afterwards gives the default. When showEarn is true, the position becomes RewardsTab.EARN.ordinal. Otherwise the code keeps the old fallback of rewardsInitialTab ?: 0. Using the enum ordinal avoids hard-coding an index for the earn tab. It does assume RewardsTab's order matches the pager's order, which I should confirm.

For the test, EarnLoyaltyTest needs a compose rule alongside the server. So I chain them with server.around(compose) and stub RewardsSummaryQuery with an unearned BIRTHDAY action. The test launches MainActivity with the BRAZE_DEEP_LINK extra talsabex.cookies://earn after calling CustomerDataManager.refreshRewards(). It then waits up to 20 seconds for the loyalty_earn_rewards text to appear, which shows the link landed on the earn actions.